Tapping a follow or unfollow button in the new-fans message list while logged out should send the user to the login screen. Right now that path goes through an oddly named login entry point, `start5`, which the login screen no longer offers under that name. The fans adapter needs to use the login screen's plain `start` entry so logged-out users reach login as before.

In `NewMessageFansActivityAdapter`, every follow and unfollow click handler checks `AVUser.getCurrentUser()`. When that returns null it calls `LoginNewActivity.start5(context)` instead of calling `LeanCloudApi.followUser`. There are four such handlers with the same guard. The `start5` name is unclear, and the login activity's entry point is being standardized as `start(context)`. The same rename is being applied in the follow-list adapter, the relation-circle and popular-list adapters, and `UserWorkActivity`. Any caller left on the old name would break the build or point at a stale method, so this adapter has to move too.

I'm only swapping the method name in each of the four guards. I'm not restructuring them into a shared helper, because the other adapters keep the same inline pattern and this is meant to be a mechanical rename. The follow and unfollow arguments (1 and -1), the positions, and the listeners stay as they are. I should still search the project for any remaining `start5` callers beyond the files I know about. A test should confirm that each button, when logged out, launches the login activity and sends no follow request. When logged in, it should still call `followUser` with the correct sign.